Every melee weapon builds its own hit by hand as a damage source named for its element plus its damage value. The bow also keeps its own private copy of the element-name table. These copies can drift apart. Weapons should share one definition of their own hit and one element-name table, so the element and damage always agree.

Today ChargeSwordItem's onLeftClickEntityServer calls damaged.attackEntityFrom itself. It builds a new EntityDamageSource from getDamageName() and the player, with getDamages(item) as the amount, and returns the result. The hammer, the extended, hero, shadow and noob swords each repeat the same expression. ExtendedBowItem keeps its own ELEMENTS array, which duplicates the names getDamageName builds in Weapons. I put a single ownHit(stack, player, entity) on the Weapons base class that returns attackEntityFrom's result. Each weapon then calls it. The charge sword must keep returning that boolean, because its return value decides whether the vanilla attack is cancelled. The EntityDamageSource import can then be dropped from this file.

I keep the per-weapon guards, such as the isRemote checks and isOwnerOrTime, in the callers. ownHit stays a plain hit with no conditions. The element names move into a static DAMAGE_NAMES array, still clamped to 0..5 by lvl. The bow then uses getDamageName() instead of its copy. A test should pin down two things. The charge sword's return value must equal the target's attackEntityFrom result. The damage-source name for each lvl, including values below 0 and above 5, must be unchanged.